The settings tests repeat the same user steps in several places. SettingsBarTest drives the gesture menu by hand: it picks Applications, opens the app list, clicks the mail entry, then returns to the settings. It also closes any open tile launcher with Back before reopening it. SettingsTileTest and MenuDialogActivityTest each carry their own copy of that Back-and-reopen loop. These copies drift apart over time, and they make each test harder to read. The settings bar test should describe what the user does in a line or two, and so should the other tests that walk these steps.

Right now SettingsBarTest has a private choose helper. It scans the latest AlertDialog's list for a GestureSettingsMenuDialogActivity.ListItem whose text matches, then clicks it. After that the test builds ApplicationDialogActivity itself, loops over the app list looking for an item whose toString contains "com.example.mail", clicks it, and calls pages.returnTo(). Later in the test it sends KEYCODE_BACK to every TileLauncherView window, settles the host, and calls Tiles.open(host, 0). SettingsTileTest does the same thing in a private reopen(). MenuDialogActivityTest does it inline in its pick before opening page 1.

I want these flows to live beside the pages and tiles they drive. Pages already owns returnTo and knows the settings activity, so it can take the gesture-menu intent and do the whole "give this slot the mail app" sequence. Tiles is the natural home for closing a shown launcher and for reopening it. I'm splitting the reopen into closeShown and reopen, because MenuDialogActivityTest only wants the close and then opens index 1, not 0. Each test could keep its own helper instead, but that is exactly the duplication I'm trying to remove.

The list-picking helper in Pages has to handle two kinds of adapter items. The gesture menu holds ListItem objects, which I compare by their text. The app list holds other items, which I compare by toString. For the gesture menu an exact match is right. For the app entry the old test used a plain contains on "com.example.mail", and I'd rather avoid also matching a package that only shares that prefix. So I'll accept either an exact match or a contains of the text followed by "/". I'm assuming the app-list entries print the package followed by a slash. That needs a check against ApplicationDialogActivity's items, or the mail pick will fail.

Once this is done the now-unused imports go away: ApplicationDialogActivity in both settings tests, and KeyEvent and TileLauncherView where the loops lived. The tests should still pin down the same things. A tap on the bar gesture stores slot 1004 with the mail app. Widening the tiles gives more cells per page after a reopen. The tile settings are visible in the reopened pager.